ProgressTest clears the AppState singleton by reflection before and after every test, so each test behaves like a new process on a fresh install. That per-class hook should go, so the test leans on the project's shared test isolation instead of its own reset.

Right now ProgressTest has a newProcess method, marked both @Before and @After. It sets AppState's static "instance" field to null through ReflectionHelpers. Its comment explains why: AppState keeps the prefs of the test that built it, while Robolectric hands each test new prefs. Without the reset, a later test would read an earlier test's stale prefs. Since no other code changes along with this, I'm inferring that stale AppState is already handled somewhere else. Either a shared reset exists, or AppState no longer holds on to a prefs reference across tests. I still need to confirm which one before I delete this. If neither is true, removing the hook brings back cross-test leakage.

Doing the reset in one place beats repeating reflective hacks in each test class. Once the method is gone, the JUnit After and Before imports are unused, so they go too. ReflectionHelpers may still be used elsewhere in the file, so I'll check that before touching its import. The tests that should catch a regression are the restart tests, such as levelsPiecesMasterModeMapScrollAndSettingsSurviveARestart. Each must still start from a fresh install, whatever order the tests run in.